When a push notification carries an image, the service downloads it with an HTTP connection. It never closes the stream or disconnects afterward, so every notification with an image leaks a connection. The download should always release its resources, including when decoding fails.

Right now the image fetch in FirebaseNotificationMessageService opens an HttpURLConnection for imageUrl, calls setDoInput and connect, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. The outer catch of Exception swallows failures, so a throw from connect, getInputStream or decoding also leaves the connection dangling. Over many notifications this probably holds sockets and buffers longer than it should.

I'll keep the existing structure and wrap it in two layers of try/finally. The outer one covers the whole connection and always calls disconnect. The inner one holds the InputStream in a local and closes it once decodeStream returns. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and mixing the two styles would be less uniform. Returning the bitmap from inside the try still runs both finally blocks. Any exception still reaches the existing catch, so callers behave the same. I need java.io.InputStream imported. A test should check that both the stream and the connection are closed on success and when decoding or connecting throws.